When RetrofixHelper.setIgoreHttps(true) is enabled, HTTPS connections accept any server certificate and any hostname. This setting should instead validate the server's certificate chain and hostname using the platform's default rules. Connections to servers with valid certificates must keep working. Connections whose certificate or hostname does not check out should be refused. Existing callers must keep compiling without changes.

Right now `createSSLSocketFactory` initialises a TLS `SSLContext` with a single `HttpsTrustManager` instance, and that instance probably accepts every chain; its check methods still need a look. `TrustAllHostnameVerifier.verify` always returns true. Together they mean the socket factory and the verifier do no validation at all. The simplest fix is to pass a null trust manager array to `sc.init`, which makes the context use the platform's default trust managers. I'll also have `verify` delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. I could rewrite `checkServerTrusted` to wrap the default manager, but that adds code for no gain. I'm keeping the class and the `TrustAllHostnameVerifier` name so anything wired to them still compiles, even though the name no longer fits. I'll update the class comment to say it now checks by system defaults.

One edge case is servers using self-signed or private-CA certificates. Those relied on the old behaviour and will now fail the handshake. Anyone depending on that has to be told. A test should check two things. A handshake with a properly signed certificate should succeed. An untrusted chain, or a hostname mismatch passed to `verify`, should be rejected.